The society interact "show" popup no longer fits the rest of the codebase. It still depends on a popup factory, a network package and a response-callback base class that the neighbouring society screens (the interact-use popup, the task detail fragment, the recruit activity) have stopped using. Those screens now use the XPopup library and a shared base package directly. Until this popup follows them, the module is inconsistent and likely will not build. Its behaviour should stay the same: it loads member levels, falls back to placeholders on failure, and opens as a light, centered popup.

Today the popup imports `popup.PopupFactory` and opens itself through `PopupFactory.PopupBuilder(hostActivity).isDarkTheme(false).withPopup(this).show()`. It pulls `BaseView` and `HttpClient` from a `network` package. The member-level request uses an anonymous `BaseResponseCallback` subclass built with the target and type 0. The related files have already moved to `com.lxj.xpopup.XPopup`, to `base.BaseView` and `base.HttpClient`, and to `ApiCallback` from the app's http package. This file is left pointing at types the rest of the module has dropped, and the `PopupFactory` wrapper is an unclear layer over a popup builder anyway.

I'll make the same move here. The import becomes `com.lxj.xpopup.XPopup`, and `showDialog` uses `XPopup.Builder(hostActivity)`, keeps `.isDarkTheme(false)`, and calls `.asCustom(this)` in place of `withPopup`. The use popup calls `isLightStatusBar(false)` at the same spot. I'll still keep `isDarkTheme`, because that is what this popup set before, and I want to keep its look unchanged. I still need to check that the XPopup builder offers that method. The callback base becomes `ApiCallback` with the same generic `ResponseItem<MutableList<SocietyMemberLevelBean>?>?` and the same `(target, 0)` arguments, and `BaseView`/`HttpClient` come from `base`.

There is one subtle spot in the failure branch. `updateData` on `VbBaseActivity` and `VbBaseFragment` is probably generic. Passing a bare `null` leaves nothing to infer the type from, so I'll write `updateData<Any>(null, 0)`, as the sibling files do. The `is`-branch order stays the same. `BaseSearchFragment` must still come before `VbBaseFragment`, or the search-specific handler never runs. The `RequestLoadingCallback` branch keeps its plain `updateData(null, 0)` here. The use popup and the task fragment add `<Any>` on that branch too, so I need to check whether its signature needs it as well.

I won't add new wrappers, so the other files stay consistent with this one. A test should show three things. `showDialog` opens the popup over the host activity as a custom view, with dark theme off. A successful response still fills the member-level list. A failed request calls the right target's update method with null data and type 0, so the placeholder ids still show.